Stairs loaded from stored metadata can come back facing the wrong way. The facing decoded from the metadata's low bits should be the intended one, so stairs keep their orientation after saving and loading and after metadata-based state changes.

In getStateFromMeta, bit 4 picks TOP or BOTTOM and the low two bits pick the facing through 5 - (meta & 3). That expression always gives a value from 2 to 5, but the code passes it to Direction.fromHorizontalIndex. A horizontal index probably runs 0 to 3, so values 2 to 5 are likely wrapped or read in the wrong scheme, and the facing comes out wrong. The range 2 to 5 looks like the full-direction index range, where the horizontal directions probably sit. So the fix is to call Direction.fromIndex on the same value instead of changing the arithmetic. I also need to update the comment's example (meta 6 gives fromIndex(3)).

I still need to check that fromIndex maps 2 to 5 to horizontal directions that FACING accepts, since withProperty would probably reject anything else. The encoder, probably getMetaFromState, needs a look to confirm it writes the same 5 - index convention. A test should go through metas 0 to 7 and assert the expected HALF and FACING for each. It should check that bit 8 has no effect and that each decoded state encodes back to its meta, ignoring SHAPE, which is not stored.